With full restore turned on, a crouching player still gets the modern 1.5-block hitbox, so the old sneak behaviour is only half restored. Full restore should give the legacy 1.65-block crouch hitbox as soon as the options screen closes, leaving every other pose alone.

Right now the player's size comes straight from the game while crouching, whatever the option says. The cause is that `Avatar.getDefaultDimensions` has no hook, so nothing swaps in the legacy size. I plan to inject at the head of that method and return `SneakMetrics.LEGACY_CROUCHING_DIMENSIONS` only when `LegacySneakConfig.get().legacyHitbox()` is set and `SneakMetrics.isCrouching(pose)` holds. Patching the game's table of pose sizes would be static and could not follow the toggle. Reading the config on every call avoids any cache to invalidate, so the change takes effect the next time the dimensions refresh. The new mixin probably still needs to be registered in the mixin config, and that is worth a look.

The test should pin down a few things. Before the option is on, crouching reports the vanilla 1.5 box. After clicking the third option and closing the Mods screen, it reports "0.6 x 1.65, eyes 1.54". The eye height then reads 1.58, 1.56 and 1.55 over three ticks. Swimming stays at "0.6 x 0.6, eyes 0.4", which proves other poses fall through to the game.